The request object for a video ad is named `AdRequest2`. The name is unclear. The "2" says nothing about what the class holds, and it reads like a leftover temporary. Code all through the player, the VAST model, the request builder and the event dispatch passes this type around. Give the type a descriptive name that says it is a video ad request, and update every place that refers to it. Behaviour must stay exactly the same.

Right now `Ad` stores the request in a public field, `videoInfo`, typed as `AdRequest2`. `toVideoInfo` builds a new `AdRequest2` from an `Ad` by copying `adId`, `landingUrl` and related fields. `findAd` takes an `AdRequest2` and looks up the ad in the ad cache under its `adId`. Nothing is broken. The problem is the name: `AdRequest2` is an opaque class name that spreads into constructors and method signatures across the player package. That includes `BaseVideoAd`, `MediaPlayerAd`, `VideoAdController`, `FullScreenVideoAd.loadAdData`, `VideoAdView.showAd`, `AdEventTask`, `AdEventDispatcher.notifyAdEvent`, `AdResponseCallback` and `AdRequestBuilder`.

I'll rename the class to `VideoAdRequest` in the same `videoad` package. I'll update every import, field, parameter and local, plus the Japanese Javadoc on `findAd` that names the type. I considered keeping `AdRequest2` as a deprecated subclass or alias. I'm not doing that, because it would leave two names for one concept. Also, `AdRequestBuilder` casts raw iterator elements to the type, so a mix of the two could surface as a cast failure at runtime instead of at compile time. A straight rename keeps the compiler as the checker.

I'm deliberately leaving the field and method names `videoInfo` and `toVideoInfo` alone to keep the change narrow. That includes the duplicated `adId` assignment inside `toVideoInfo`. The edge to watch is the raw, untyped collections, the `excludeAds` iterator and the `HashMap` caches. Their casts are the places a missed reference would only show at runtime, so I'll grep the whole project for the old name, including files beyond the ones listed. No new tests are needed beyond a full build. Any existing test that does a `findAd` round-trip through `toVideoInfo` should keep passing unchanged.